The GraphQL input classes can't send an explicit null for many of their optional fields. In PurchaseOfferInput, fields like billingAuthInfo, tenantTracking, userInputTotal, paymentInstrument, donationInfo and referrerData accept Absent or a non-null value, but not Present(null). Callers need to clear values server-side by sending null, as the class's own documentation already promises. All affected input types should allow it consistently.

The class doc says Absent omits a field while Present(null) sends an explicit null. Yet several PurchaseOfferInput fields are typed Optional<T> with a non-null T, so Optional.Present(null) doesn't type-check for them. A few fields, giftRecipientUserIDs and purchaseType, are already Optional<T?>, which shows the intended shape. The fix is to widen the type parameter to nullable on the rest: billingAuthInfo, tenantTracking, userInputTotal, paymentInstrument, donationInfo and referrerData. The default stays Optional.Absent. I am not adding a separate "clear" flag or sentinel, because the Optional wrapper already models the three states.

The same mismatch exists across sibling inputs, including BillingAuthInfo, SubscriptionReferrerData, UpdateUserInput, FeedItemsInput and others, so they get the same widening. Call sites that read these values, for example by unwrapping getOrNull, probably need a look, since the inner value may now be null. equals and hashCode compare the wrappers, so Absent and Present(null) must stay unequal. A test should pin that down, and also check that Present(null) is serialized as an explicit null while Absent is left out.